The customer follow-up fragment receives its customer id only through a constructor argument and keeps it in a field. When Android recreates the fragment, for example after a configuration change or after process death, it has no usable constructor, or the id is lost, so the screen loads data for the wrong customer. The fragment should keep its customer id when it is recreated.

Right now ErshoufangCustomGenjinFragment has just one constructor, which takes an int and stores it in the id field. newInstance calls that constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework rebuilds fragments reflectively through a public no-arg constructor, so this fragment either cannot be rebuilt at all or comes back without its id. I will keep the id in the arguments Bundle under the key "id" inside newInstance, and add an empty public constructor the framework can call. Then, when getArguments() is non-null, onCreateView reads the id back with getInt("id", id), falling back to the current field value. I am keeping the int constructor so existing callers still compile. Any caller that uses it directly instead of newInstance gets no arguments, and the null check keeps the id that constructor set.

The same pattern applies to the sibling fragments, and the class comment needs updating. A test should recreate the fragment through the no-arg constructor with the saved arguments and confirm that id matches what newInstance was given.